The home screen composables (HomeItemCard, HomeFeedContent, SectionRow, FilterChips, FilterChip, HomeScreen, BottomSheet, WhatsNewHeader and the item grid) assume that the Composer they receive is always one concrete runtime class. They cast to it and read its key-hash and inserting state straight from fields. When the composer handed in is not exactly that class, or those fields are no longer kept up to date, the screen breaks. These composables should work with whatever composer the runtime supplies and still create nodes on first composition and reuse them on recomposition. Other screens built the same way need the same treatment.

Every composable in this file obtains its composer with a hard cast, `(ComposerRuntime) $composer`, and then uses that reference for everything. That covers the restart group, the `changed` checks, `shouldExecute` and the layout-node setup. The node setup always runs in the same order. It reads `compoundKeyHash` and folds it with `Long.hashCode`, takes `currentLocalMap()`, materializes the modifier, calls `startReusableNode()`, and then picks `createNode(constructor)` or `useNode()` depending on the public `inserting` field. The same pattern repeats for every Column, Row and Box: HomeItemCard's card column and inner box, the FilterChips row with its avatar boxes, chips row and reset box, FilterChip's box, the grid rows and tiles, and WhatsNewHeader's button.

The trouble is that these methods depend on one implementation's layout. The cast fails as soon as the runtime hands over a Composer type that is not a `ComposerRuntime`. Reading `compoundKeyHash` and `inserting` as raw fields also skips any logic the runtime keeps behind its accessors. If the composite key or the inserting flag is computed, or tracked somewhere other than those fields, this code gets a stale value. The result is a wrong key hash on the node or a wrong choice between creating and reusing a node.

My plan is to get the composer through one conversion point, `ComposerImpl2.of($composer)`, instead of casting. Every read then goes through accessors: `getCompositeKeyHashCode()` replaces `compoundKeyHash` and `getInserting()` replaces `inserting`. I could keep the cast and just point it at another class, but that fails in the same way the next time the concrete type differs. A single `of` entry point keeps the decision about how to get a usable composer in one place. The call sequence stays exactly as it is. `startRestartGroup` keys, `$dirty` bit handling, `startReusableNode`/`useNode`/`createNode` ordering and the setter order of measure policy, locals, key hash and modifier are all untouched. The only differences are where the values come from and how the composer is obtained.

There are edge cases. Where a method stores `getInserting()` in a local and reuses `constructor` for later nodes, that stays correct, because the stored boolean is only used for the first node. The nested nodes call `getInserting()` again at their own `startReusableNode`. The key hash is still a long folded with `Long.hashCode`, so the int passed to the key-hash setter keeps the same meaning. I also need `of` to accept the concrete runtime instance it already receives today, so callers that pass it directly see no change. That needs checking in its implementation.

The same pattern exists elsewhere. ModeSwitchLambda casts to `CompositionRecorder`. ContextPageContentKt and DownloadQualityScreens read `compoundKeyHash` and `inserting` on an `impl` or `composerImpl` reference. All of them should switch to the accessor calls, and the lambda should obtain its composer through `of`. Other files probably use the same idiom and should be searched for remaining field reads or casts, so that no screen is left on the old path.

A test should compose HomeScreen and FilterChip, at least, with the composer the runtime actually provides, and check that no cast failure occurs. On first composition it should see nodes created; on recomposition with unchanged inputs the existing nodes should be reused. It should also check that the composite key hash set on each node matches the value the accessor returns. Checking the expanded FilterChips path with its reset box and sub-chip row would cover the deepest nesting.